The result card binding names its views generically as primaryText, secondaryText, tertiaryText, statusText and actionImage. That forces comments mapping each one to what it shows (game name, message, open time, open result, play button), and callers such as the adapter are hard to read. The fields should be named after the content they hold so that the code reads plainly and comments are not needed to explain the mapping.

Right now BaseResultCardBinding exposes primaryText, secondaryText, tertiaryText, statusText and actionImage. The ResultCardBinding constructor needs a comment explaining that statusText is the openResult view in slot 6 and actionImage is the playBtn view in slot 9. The bind step needs another comment saying primaryText gets gameName, secondaryText gets msg and tertiaryText gets openTime. In GaliCardAdapter, binding.secondaryText.setTextColor and binding.statusText.setText("XX") don't say what they touch. The names are the problem. I'll rename to gameNameText, msgText, openTimeText, openResultText and playImage. I'll keep the "Image" suffix for the ImageView so the type stays obvious.

This is a pure rename, so the behaviour has to stay identical. The views are still cast from the same slots in bindings[], setTag(null) is still called on the same three text views, and the flags & 3L block still sets the same three strings, which clear when the item is null. The slot-6 and slot-9 comment and the bind-step comment both shrink; the first keeps the fact that those two views are not bound to the item. The base class fields, its constructor parameters and the adapter's uses (tint on the play image, the "XX" fallback, the msgStatus colours) all change together. Other callers of the old names probably exist and still need a search. A test only needs to confirm the card still shows the game name, message and open time, and still turns the message colour red or green based on msgStatus.